When scrolling the dial list quickly, cards sometimes show the wrong preview image or flicker. A slow load started for an earlier item lands on a recycled row that now holds a different dial. Each row should always show its own dial's image.

Right now onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget each time a row is bound, and never keeps a reference to it. When a row is recycled, the earlier request keeps going, so a slow image for the old position can finish after the new one and land on the reused row. onLoadCleared does nothing, so a cleared request leaves the stale image in place. Because CustomTarget is not tied to the ImageView, Glide cannot cancel the old request on its own the way it would with into(imageView).

I'll keep the target on the CViewHolder and call Glide.with(mContext).clear() on it before starting the next load. On the first bind the field is still null, and I'm assuming clear() accepts null without complaint; that is worth confirming. In onLoadCleared I'll set the placeholder as ivImage's background so the old bitmap goes away. This should mirror whatever the ready callback sets; that callback is unchanged here and needs a look. A test should scroll quickly while images load slowly and check that each row ends up with its own dial's image.